When a choice list is handed to the choice fragment through setItems instead of through its arguments, the list disappears once the fragment's view is recreated, leaving the screen empty or showing stale argument data. The list supplied by the caller should survive view recreation.

In the view setup of ChoiceBaseFragment, after adapting the view, the code reads the tag from the arguments and then throws away whatever is in the items field. If items is non-null it gets nulled, and items is then always reassigned from getArguments().getParcelableArrayList("choice_data"). A list supplied only through setItems never reaches the arguments, so on recreation it is overwritten with null or with the older argument list. The comment above that block even describes the loss.

I considered making setItems also write the list into the arguments bundle. Instead I'll keep the field as the source of truth and only fall back to the "choice_data" argument when items is null, updating the comment to match. That choice is narrower and leaves setItems untouched. The tag is still read from the arguments every time. One edge case is that if both a setItems list and an argument list exist, the setItems list now wins. If neither exists, items stays null and the existing null check guards the adapter. This way is probably also sufficient only while the fragment instance is retained, since the field is not saved across process death. A test should call setItems, recreate the view, and check that the adapter still holds that list. A second test should check that argument-only creation still loads "choice_data".